The view-binding class for the top rank item, ViewRankTopBinding, looks up its thirteen child views through R.ViewIds. Its sibling bindings also do this, among them ItemMomentCommendBinding, the chat message left and right bindings and the group chat left binding. The rest of the project refers to view IDs as R.id, so these references do not line up with the standard resource class. The bindings should refer to view IDs the same way the rest of the project does, so that they compile against the normal generated resources and stay consistent. Nothing else about how they bind should change.

In its bind method, ViewRankTopBinding runs thirteen lookups inside a labelled block named missingId. For each one it assigns the resource ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The comment says the resource name of that failing ID goes into the exception. Every ID right now comes from R.ViewIds, for example gender_and_age, nobleIcon, rank_top_avatar and rank_top_wealth. That nested class name is unclear to me. Android's resource generator puts view IDs under R.id, and the other bindings are being moved to R.id in the same pass, so R.ViewIds is probably the odd one out and not something the build produces.

The fix is a straight rename of the qualifier at each lookup, from R.ViewIds.x to R.id.x, keeping the field names. One alternative would be an alias class named ViewIds that forwards to R.id. That would keep a second name for the same constants alive and would not match the rest of the project, so I'm not taking it. I'm also keeping the labelled block, the order of the lookups and the types (TextView, WebImageProxyView, ImageView, LinearLayout) exactly as they are. The comment spells out the order and the stop-at-first-missing rule, and only the ID source should change.

Order matters because the exception message reports whichever ID is missing first. If I reordered the lookups while editing, a layout missing two views would report a different name. Each id assignment has to stay directly before its lookup. Otherwise the id left over from the previous lookup would be the one reported on failure.

The same rename is needed in the other bindings changed with this one. Some use the findChildViewById pattern, like ItemMomentCommendBinding and ItemMessageApprenticeStepRookieEndBinding. The data-binding impls fill sViewsWithIds with R.ViewIds keys and fixed slot numbers. There the slot numbers must stay as they are and only the keys move to R.id. I still need to search the whole project for any remaining R.ViewIds reference. A single leftover would break compilation, and it is unclear where that class is defined.

For tests, binding an inflated rank-top layout should produce a non-null binding with every field set. Inflating a layout that lacks one of the IDs, say rank_top_value, should throw an exception naming that resource. That pins both the new ID source and the unchanged first-missing behaviour. A clean compile after the rename is the first check, though.